All network calls in the app still go through the old `ApiClient.ApiManager` accessor. That covers plain GETs, cached GETs, JSON posts, image and file uploads, and both the normal and SSO instances. This one accessor mixes app-specific endpoints with shared ones, which makes the networking layer hard to split and maintain.

`HttpRequests` and the view models should instead reach their endpoints through the app module's own service holder, using the shared library service only where a call really belongs there. Method signatures, return types and request behaviour should not change, so callers are unaffected.

`HttpRequests` is a static helper. Each method builds a parameter map or `JsonObject`, appends `ver` from `ProcessUtils.getVersion()` or a `?token=` query string, and then gets a Retrofit-backed instance from `ApiClient.ApiManager`. Most methods use `getInstance()`. The SSO GET and the SSO post use `getSSOInstance()`. The calls made on that instance are `requestGet`, `requestCacheGet`, `lrequestpost`, `lrequestpostNew`, `uploadImage`, `upload`, `uploadImageMore`, `uploadPosterImage`, `uploadImages` and `uploadMoreImage`. The view models do the same thing directly, for example `getWorkReportDetail` on the SSO instance and `getCameraByArea` and `getDeptPaList` on the normal one.

The problem is that a single accessor serves everything. I am moving the app's endpoints onto the app module's own service interface, `ZssqApiService`, which exposes the same two accessors through its `ServiceHolder`. A few calls that belong to the shared library go to `ApiService.ServiceHolder` instead, such as `getUpkeepplansalebillsave` and `getEmployeeByRloeName`. For `HttpRequests`, every call site swaps `ApiClient.ApiManager` for `ZssqApiService.ServiceHolder`. Each call keeps the same instance choice (normal or SSO) and the same method and arguments. The public signatures and `AddressObservable` return types stay as they are, so nothing that calls `HttpRequests` has to change.

I could keep `ApiManager` as a thin facade that delegates to the new holders. That would only keep alive the layer I am trying to retire and hide which service owns which endpoint. A direct replacement is mechanical and easy to review. The pairing matters, though: an SSO call accidentally moved to `getInstance()` would hit the wrong backend. So I will make sure `getSSOInstance()` stays on the SSO GET and the SSO `lrequestpost`, and `getInstance()` stays everywhere else.

Some existing quirks stay as they are, and I will not disturb them. The common fields are always put into `mparams`, so the `size() > 0` branch is the one actually taken. The `else` branches only need a matching url-only `requestGet`/`requestCacheGet` overload on the new service. The upload URLs append the token with a bare `?` and no encoding. `uploadMoreImage` keys bodies by file name, and `uploadImages` sends one part per name. The new service must declare every one of these methods with identical parameter types (maps, `JsonObject`, multipart part lists, part maps, request-body maps) and generic return types, or the compile breaks or, worse, resolves to a different overload.

Beyond this file, every view model that used `ApiClient.ApiManager` needs the same treatment, plus an `app.api.ZssqApiService` import and, where a library endpoint is used, `api.ApiService`. I still need to check whether `HttpRequests` needs an explicit import for `ZssqApiService` or already shares its package. I also need to check whether any remaining reference to `ApiClient` survives elsewhere before that class can be trimmed. `ContractViewModel`, for one, still imports `api.ApiClient`. Someone also needs to confirm that the new holders are configured with the same base URLs, interceptors and cache setup as the old instances, since `requestCacheGet` depends on the cache.

For verification, the project compiling proves the method set matches. Beyond that, a test should pin down behaviour. A `requestGet` through `HttpRequests` should produce the same URL with the `ver` parameter. The SSO helpers should reach the SSO host and the normal helpers the normal one. An upload should still carry the token in the query and the expected multipart parts. A cached GET should still be served from cache when offline.